The static factory methods on the Api and ZixiTiApi interfaces are named just `a`. At call sites such as `Api.a(tikuPrefix).updateTime(...)` you cannot tell what they do. They should get a descriptive name that says they build the Retrofit-backed API client, so callers read clearly.

Both `Api.a(String coursePrefix)` and `ZixiTiApi.a()` only return `RetrofitFactory.getInstance().create(...)` for a base URL: the course-prefix URL for Api and `ApiConfig.getBaseUrl()` for ZixiTiApi. The behaviour is fine. Only the name is opaque. I am renaming both to `create`, because it matches the `RetrofitFactory.create` call they wrap and is consistent across the two interfaces. I prefer a straight rename over adding an alias and deprecating `a`, because keeping two names for one factory just keeps the confusion alive. The bodies stay exactly as they are.

Every caller has to move together or the build breaks. That means this fragment's `updateTime` and `getExercise` calls, plus AnswerSyncer, ExerciseDataProvider, ExerciseViewModel.submit and KeypointFragment. I still need to search the project for any other `Api.a(` or `ZixiTiApi.a(` users, including any reflection or proguard keep rules that might name the method. Nothing changes at runtime, so a successful compile plus the existing request tests are enough to show the rename is complete.